The reset action on the invoice settings screen leans on imports and helpers that don't match the rest of the app. It imports MutableState, Unit, Function0 and Intrinsics from placeholder packages such as runtime, core, functions and app.util.collections. It launches its background jobs through CoroutinesKt, with a view-model scope taken from an unclear androidx.lifecycle.S_2.l call. It should build against the real Compose, Kotlin and lifecycle APIs and use the same coroutine launching as the other invoice settings callbacks. What reset does must stay the same.

Today ResetStateAction is a Function0 with several cases. In one case it sets a MutableState flag to false and then launches DeleteLogoJob. The last case writes state values and then launches SetPreferenceStringJob with "A4" and SetPreferenceIntJob with 14. Every launch goes through CoroutinesKt.launch, and the scope comes from androidx.lifecycle.S_2.l(invoiceSettingsViewModel). It is unclear what that name is, and I can't rely on it resolving. The imports point at packages like runtime and core rather than androidx.compose.runtime and kotlin, so the class doesn't line up with its siblings.

ViewModelAction already does this correctly in its paper-size and font-size cases. It calls Coroutines.launch(ViewModelKt.getViewModelScope(vm), null, 0, job, 3), and I'll use exactly that form here. I could write a local helper or keep the CoroutinesKt entry point. Sharing one wrapper is better, because all preference writes then go through the same launch path and the same view-model scope. I'll keep the launch arguments as they are (null context, 0, the job, 3) so the launch semantics don't move. I'll swap the imports over to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and add app.compose.wrappers.Coroutines and androidx.lifecycle.ViewModelKt.

The ordering has to stay as the comments describe it. The flag is cleared before the logo deletion finishes. The paper-size and int-preference writes may complete after invoke returns, while the state writes take effect at once. I should check whether any other caller still uses CoroutinesKt or S_2 before dropping them anywhere else.

A test should check three things. Reset sets the flag to false immediately. Reset ends up storing "A4" and 14 once the view-model scope's jobs run. The jobs are launched in the view model's scope, so they are cancelled along with it.